Several views build their LinearLayout params from bare -1 and -2 literals. In DialogDislikeHandler, the dislike dialog's content panel is added this way. Readers must already know these values mean match-parent and wrap-content. Replace such literals with the named layout constants across the codebase. Layout behaviour must stay exactly the same.

In DialogDislikeHandler, when there are dislike reasons, I build a NoInterestPanel and add it to the DislikeDialog with new LinearLayout.LayoutParams(-1, -2). Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the panel fills the dialog's width and wraps its height. The literals are easy to swap by mistake and give no hint of their meaning. Some neighbouring files even carry comments that translate them. The same fix is going into the other views that use this pattern: channel bars, home items, the humorous card header, the web toolbar attacher and others.

I pass the constants from ViewGroup.LayoutParams, which needs an import of android.view.ViewGroup here. I could instead use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but the ViewGroup form reads the same in every file, including the FrameLayout params. The values are the same, so nothing about layout changes. A test only needs to check that the added panel's params are still match-parent wide and wrap-content tall.